The counter history screen no longer builds. The rest of the app has moved its view model, list adapter, dialog, argument keys, logger and database access to new packages and APIs, but this fragment still points at the old ones. The history screen needs to build and work exactly as before. It should list the history rows for counter 0, ask for confirmation before clearing all history and then reload, and report back under "REQUEST_COUNTER_HISTORY" when it leaves. That way the main screen, which listens on that key, refreshes its counters.

Today the fragment imports CounterInputViewModel from counterhistory and builds a HistoryAdapter from the same package. It shows a MessageDialog to confirm clearing and reads the counter id key through ArgumentKeys.counterIdKey() from keys. It logs through logging.Logger and reaches the database with DatabaseManager.getInstance(...)?.counterDao(). The neighbouring code now uses app.counter.viewmodel.CounterInputViewModel, com.meldatro.apps.multicounter.custom.adapter.CustomMultiItemAdapter, MaterialDialog, constants.ArgumentKeys and app.log.Logger. The new MainFragment reaches the database with DatabaseManager.getDatabase(context). So this file is one of the places still tied to names that have moved, and it has to follow.

I only want to re-point references, not change behaviour. The imports move to the new packages. The history adapter becomes CustomMultiItemAdapter, which the row holder for CounterHistory already imports. The confirmation becomes a MaterialDialog that keeps the same message, cancelable(true) and OK button. Database access becomes getDatabase(...)?.getCounterDao(). I could have added small shims under the old names, but that would keep two vocabularies alive. MainFragment and CounterInputFragment are already written against the new ones, so direct replacement is cleaner.

There are a few things to check. The history adapter here is still constructed with the view model and Glide.with(this), while MainFragment builds CustomMultiItemAdapter from the view model alone. I need to confirm the adapter accepts both forms, or give it a constructor that takes the request manager. ArgumentKeys.counterIdKey is now a property rather than a function, which matches how MainFragment uses ArgumentKeys.counterInfoKey. I also need to confirm that getCounterDao() still offers getHistoryList and deleteAll with the same meaning. And MaterialDialog must accept the message, cancelable and positiveButton calls in the form used here.

The edge cases stay as they are. If context is null, showClearConfirm returns early. If the database or DAO is null, the null-safe chain leaves historyList null and the screen shows its empty state. The clear path still deletes and reloads inside the same IO coroutine, so the reload sees the emptied table. The result bundle still puts 0 under the counter id key and posts it as "REQUEST_COUNTER_HISTORY", the key MainFragment registers to reload counters. Other callers of the old getInstance or counterDao names probably need the same treatment, and a project-wide search should catch them.

A test should check four things. Opening the history screen lists the rows from getHistoryList(0). Confirming the clear dialog empties the list and refreshes it. Cancelling leaves the history intact. Navigating back delivers a bundle with counter id 0 under "REQUEST_COUNTER_HISTORY", which makes the main screen reload its counters.